The client render test checks the player with the Charon cape, the infernal guardian chestplate and the lithic delirium effect. It never checks the Cerberus collar worn as a curio, so a broken collar render would pass unnoticed. Extend the test so the collar is worn in the necklace slot and its texture must appear in what gets drawn on the player.

ClientRenderTest renders the player once plain and asserts nothing from greek_tales is drawn. It then equips the Charon cape in the "cape" curio slot, puts the infernal guardian chestplate on the chest, applies LITHIC_DELIRIUM, ticks, and asserts that the cape texture, the lithic_transformation_19 stone stage and the armour's arm texture are drawn. The steve.png count must also drop. Those checks cover CuriosRenderProcedure, the stoning procedure and HandRenderProcedure. The collar goes through a different path: it has its own curio renderer, which Curios' layer calls on the player. Nothing exercises that path yet.

The collar fits into this same scenario, so I'm not writing a separate test. I equip CERBERUS_COLLAR in the "necklace" slot at index 0 through setEquippedCurio, beside the cape, and assert that greek_tales:textures/entities/cerberus_collar.png appears among the drawn resources. Before relying on that texture path and the "necklace" slot id, I still need to check them against the renderer and the curios slot registration. Wearing a second curio should leave the other assertions alone. The plain pass runs before anything is equipped, so its "no greek_tales" check still holds. The steve.png comparison probably isn't affected either, because the collar adds drawing rather than replacing skin parts.